The Save button on the profile-saving screen shows a hard-coded "Save" label instead of the settings page's own Save text. Its label should match the settings page's Save, so both stay consistent in wording and style and follow any localization or design changes together.

Right now saveButtonLabel is built with label(-3, "Save", 600), a literal string with a weight of 600. Its only user is ScaffoldContent. There, SaveProfileAction writes the name, age and sex that are still unset. That is the same job settings' About you section does, and the app even points users there with "Add your sex once in Settings, under About you". So this button is really the settings page's Save. Giving it its own literal label lets it drift from the settings version. I'll point it at the settings section content instead, as new E0.c_2(-3, new SettingsSectionContent(7), false). That matches how the neighbouring labels are built from shared content, such as OnboardingContent and ScreenContentLambda4.

I keep key -3 and the false flag, so only the composable source changes. I still need to confirm that SettingsSectionContent index 7 really renders the Save label. A test should check that the scaffold's Save and the settings page's Save show the same text.